When an Enzyme is built from a name, cleavage residues, no-cleavage residues, cleavage side and offset, those values are not kept on the object. setEnzymes() then rebuilds from Java defaults, so a custom enzyme loses its definition. The rebuilt enzyme should match what was passed in.

The five-argument constructor passes its parameters to AnyEnzyme.getEnzyme and stores only the resulting enzyme, its name and staticEnzyme. The fields cResiduesCleave, cResiduesNoCleave, iCleavesAt and iOffset are never assigned. The javadoc on setEnzymes() says so plainly: it rebuilds from stored fields that keep their Java defaults. Any rebuild through setEnzymes() therefore works from null arrays and zeros, not the caller's definition. That is probably the path taken after deserialization, since the class is Serializable.

The smallest fix is to record the inputs in that constructor, converting the residue strings with toCharArray, right after the enzyme is created. I also update the javadoc so it says only the five-argument constructor sets these fields. Other constructors still leave them at defaults. A null residue string would now throw; that needs a look at the callers. A test should build a custom enzyme, call setEnzymes(), and check that cleavage residues, side and offset still match the input.